A store product that fails to dispatch sends a store_product_monitor message, but its monitor row keeps only the code, store and third-party codes. The product, merchant, channel, error code and failure message are lost. The monitor page (/monitor/list) therefore cannot show why a dispatch failed. A later successful message for the same item also cannot be matched to the row to update it. The row should keep all of these, and the page should show the failure message.

Today StoreProductMonitor holds code, storeId, thirdMerchantProductCode and thirdProductCode, plus whatever BasePO supplies. Nothing on it carries the product, merchant, channel or any error detail. So when the consumer writes a failed dispatch, the error code and message probably have nowhere to go. The monitor page, which reads error_desc, comes back with the message empty. I'm adding productId, merchantId, channelCode, errorCode and a failure-message field, each with a getter and setter. The message field is called failedMessage, because that is what it means inside the program. I map it to the existing error_desc column with @Column, so the page doesn't need a new column or a rename. The other fields keep the default name-to-column mapping, which I assume gives product_id, merchant_id, channel_code and error_code. I still need to check that those columns exist in the schema.

The consumer also has to change. It must copy errorCode and errorMessage from the message into the row and set status to 2 on failure. A later message for the same item carries an id and no error. That message should update the same row to status 1 with product_id set, not insert a second row. I still need to look at how the consumer matches that row.

Tests should pin down three things. A failed message stores error_code and error_desc with status 2. The follow-up message leaves exactly one status-1 row with the product id. /monitor/list returns the message as errorDesc.